On the face sign-in settings screen, a user who has a face photo on file but face sign-in off can switch it on, and the server accepts that. If they then switch it off again on the same visit, the screen does not ask "您确认要关闭人脸识别么？" and does not turn face sign-in off, because it still treats the feature as off. The switch should ask for confirmation and turn it off properly. A failed enable should leave the switch off and the overlay hidden, and nothing delayed should run after the screen closes.

The switch listener in FaceSetActivity has two paths. Turning the switch on with a stored photo posts to ConstantsUtils.FACELOGIN. On success it shows rlUpdate and hides the mengban overlay. Turning the switch off (with isShow set) opens the confirmation dialog only if bean.getUser_info().getIs_open_face() equals "1". The bean is a snapshot of the user info taken earlier. After the server accepts the enable, the snapshot still says "0". So on the same visit the screen has no idea face sign-in is now on, and the off path skips the dialog. That is the reported bug.

I could refetch the user info after every toggle or write "1" into the bean. A refetch adds a network round trip and another failure point just to learn what the success callback already tells me. Changing the shared model object from the settings screen seems worse than keeping local state. So I'll keep a faceOpen flag on the activity. The FACELOGIN success sets it. So does the path that finishes uploading a new photo, since that also leaves face sign-in on and sets the switch checked. The dialog check becomes "stored value is 1, or faceOpen". I'll also write the comparison as "1".equals(...), so that a missing is_open_face no longer throws.

The failure callback of FACELOGIN hides the overlay but leaves the switch checked, so the UI says "on" when the server said no. I need to uncheck it. Calling setChecked(false) directly would re-enter onCheckedChanged and possibly start the off flow. So I'll detach the listener, uncheck, and reattach FaceSetActivity.this.

While in here, I'll fix a few nearby problems. onActivityResult dereferences bean without a null check, and it can run before the user info has loaded. I'll guard it with bean != null. The two "文件不存在" early returns show a toast but leave mengban covering the screen, so each should hide it before returning. The upload chain posts delayed runnables through several fresh new Handler() instances. Nothing cancels them, so they can fire sendFaceInfo or touch views after the activity is destroyed. I'll route all of them through the activity's existing handler field. Then onDestroy can call handler.removeCallbacksAndMessages(null). I still need to check that handler is set up before any of these posts can happen.

Some edge cases remain. If the user turns the feature off successfully, faceOpen stays true unless the off path clears it. That is harmless for the dialog check, since showing the confirmation again is the right behaviour when the server state is uncertain. Still, the off handler needs a look to confirm it doesn't rely on the flag being false. I also need to check that isShow is already true on the FACELOGIN path. Otherwise the new flag still won't reach the dialog branch.

The Robolectric test should pin the exact user flow. Start with a user whose is_open_face is "0" and face_login_img is "photo-1", and check that the switch starts unchecked. Click it and wait until the backend stores "1" and rlUpdate is visible. Then click again. The test should assert that a dialog appears whose tv_content reads "您确认要关闭人脸识别么？". It then clicks ok, waits for the backend to store "0", and checks that rlUpdate is GONE. That covers the stale-snapshot bug end to end, and it needs assertNotNull imported in the test class.